`TrayTaskDomain` types its `deadline` and `createdAt` as `TrayLinkTarget?`, which is a link type and not a point in time. Its `ctaTypes` is a raw `ArrayList<String>`. These fields should carry real timestamps and typed task actions, so that mapping from the API and consumers line up with what the API now delivers.

Right now the task domain model borrows `TrayLinkTarget` for both time fields. That matches nothing the serializer produces. The API's `deadline` and `createdAt` are now decoded with `InstantIso8601Serializer` into `Instant?`, so `ResponseMapper` cannot pass `task.deadline` and `task.createdAt` straight through. Likewise, `ctaTypes` is a mutable `ArrayList<String>`, but the mapper already turns each API CTA into a `TrayTaskAction`, with case-insensitive matching and unknown values becoming OTHER. Storing strings would throw that typing away. I'll type the two timestamps as `kotlinx.datetime.Instant?` and `ctaTypes` as `List<TrayTaskAction>`. That lets `.map {}` output go in directly, with no copy into an ArrayList and no fallback to strings.

The `TrayLinkTarget` import goes away. Nullability stays, because the API treats an explicit null as present. `TrayServiceDomain` now holds `TrayTaskDomain`, so its consumers probably need a look. Tests should pin three things: an ISO-8601 deadline round-trips to the same `Instant`, null stays null, and unknown CTA strings map to OTHER regardless of case.